Two submission loads hide network failures today. When a student's own submission for a practical assignment fails to load, the app remembers it as "no submission" and never asks again, so a flaky connection can make a real submission look missing. When a teacher opens the submissions of their assignment and the fetch fails, the list is replaced with an empty one, which looks like nobody submitted. A failed load should say so, or be retried later, and should not overwrite data with false emptiness. Reading the selected upload file should also go through the project's shared file-reading path.

Right now the own-submissions job wraps each Firestore read in runCatching and calls getOrNull, so a missing document and a thrown exception both turn into null. That null is then stored in _dashboardState as "no submission" for the TP. Because that value is treated as known, a later pass has no reason to look the TP up again. So one transient failure becomes a permanent false negative for the session. The fix is to keep the Result and tell the two cases apart. A real absence still maps to null and is stored. A failure skips to the next TP with return@forEach without writing anything, so the TP stays pending. The isActive check and the stale uid/course guard inside the update stay as they are.

The teacher-side load uses getOrDefault(emptyList()), and that list then replaces the stored submissions. I want a failure to leave the stored list untouched and to tell the user with setFeedback("No se pudieron cargar las entregas. Revisá tu conexión.", true). Then I return from the launch. I only show that message if _dashboardState.value.uid still matches state.uid. Otherwise a user who has switched accounts during the fetch would see an error for a request that no longer concerns them. I considered retrying automatically, but a visible message plus a preserved list is simpler and matches how feedback is already shown.

For the upload, I read the bytes through leerArchivo(context, fileUri).bytes instead of opening the stream inline. Then this path probably gets the same handling of unreadable URIs as elsewhere, and I no longer keep a separate IllegalArgumentException message here. I still need to check what leerArchivo throws, and that the existing catch around this block surfaces it sensibly. The later empty/size check against 20 * 1024 * 1024 stays.

Tests should pin down three things. A failed own-submission read leaves the TP absent from stored state, and a second call queries it again. A missing document is still stored as no submission. A failed teacher fetch keeps the previous list, sets error feedback, and sets none when the uid has changed.